The list dialogs this file relies on (address search, article picker, payment methods) no longer live in the old einkauf list-dialog package, so the file stops compiling. It should point at where those dialogs live now, and also reach the article dictionary, keeping the same screens covered.

Right now the file imports AddressSearchDict, ArtikelAuswahlDict and PaymentMethodDict from rallevia.gui.listdialog.einkauf. AddressSearchDict now sits in rallevia.address. It is opened up there with a protected constructor that takes the table number, parent column, name column and filter columns, so ContactSearchDict can reuse it over table 3471. ArtikelAuswahlDict and PaymentMethodDict belong under rallevia.app.auswahl.dict. The old imports therefore point at nothing. I considered leaving thin forwarding classes in the old package, but that would keep two names for one dialog and hide the move. Fixing the imports is cleaner.

This file also needs ArticleDict from rallevia.article.dialog, probably for a lookup of the article list alongside ItemEditDialog. I still need to search the project for any other references to the old package before it can go. A check should make sure the file compiles and that the address, article and payment lists still open and filter as before. In particular, AddressSearchDict's public constructor should keep table ADDRESS_TABLE, parent column 15 and name column 4.